The group chat fragment does not build against the autocomplete, emoji popup, image picker and file picker libraries it uses. It refers to their classes and methods by short, unclear names such as c.f.a.f_2, emojiPopup.t(), mediaPicker.f() and files.n(). Those names are not part of the libraries' public API, and nobody reading the code can tell what they do. The fragment should use each library's real public names so that it compiles and can be maintained. The @-mention popup, emoji panel, camera capture and document attachment must keep working exactly as they do now.

Right now the fragment wires up four libraries through names that say nothing. The mention setup builds a c.f.a.f_2('@') tokenizer and a c.f.a.b_2 callback. It configures c.f.a.a_2.i(messageInput) through j, k, m, n and l, then calls h(). The emoji panel is driven by t(), q(), p(), r(), o(), u() and v(). The camera flow calls mediaPicker.h, f, j and m. A picked document's path comes from files.n(). The imports point at c.h.a.k.c.NormalFile and github.ankushsachdeva.emojicon.j.Emojicon. None of these are the names the libraries publish, so the code cannot compile against them, and the intent is unreadable.

I am mapping each call to its public counterpart by its role. The '@' tokenizer is CharPolicy, and the static range lookup is CharPolicy.getQueryRange. The callback is AutocompleteCallback. The builder entry is Autocomplete.on(messageInput), returning Autocomplete.Builder, with with(...) overloads and build(). The popup base is RecyclerViewPresenter, and its dimensions object is AutocompletePresenter.PopupDimensions, whose width and height replace the a and b fields. On EmojiconsPopup the calls become setSizeForSoftKeyboard, setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener, setOnSoftKeyboardOpenCloseListener, isKeyBoardOpen, showAtBottom and showAtBottomPending. Emojicon.d() becomes getEmoji(). The IME back listener type becomes EmojiconEditText.OnEditTextImeBackListener. On ImagePicker the calls become handleActivityResult, getImageFile, handlePermission and openCamera. NormalFile.n() becomes getPath().

I am doing a straight rename and not wrapping these libraries behind a thin adapter. The job is to make the existing calls legible and correct. An extra layer would hide the same mismatch one level down, and it would change more code than the problem needs. I keep the fully qualified names in the mention code, where they already sit, and do not add imports, so the mapping stays easy to check.

The builder needs care, because every setter collapses into an overloaded with(...). The 6.0F argument has to resolve to the float overload. Both the ColorDrawable and getActivity().getDrawable(R.drawable.rect_rounded_white) go to the Drawable overload, so the second call still replaces the first, as k() did before. The order of the calls stays as it is. For handleActivityResult I keep the existing argument order, resultCode then requestCode then data, and check it against the library's signature, since a mix-up there would compile without complaint. The overridden callback methods, such as a(Editable, MentionUser), the presenter's b(), and the listeners' a and b, keep their current names in this pass. They still need a check against the interfaces they implement. The emoji click and backspace listeners are registered twice, and I leave that as it is for now.

The same mapping has to go through the other fragments that use these libraries. Their popup fields become EmojiconsPopup, and their image picker fields become com.myhexaville.smartimagepicker.ImagePicker. Their mention setups change in the same way, including one callback declared as a raw AutocompleteCallback. The community autocomplete in the new post screen also uses these names. I should search the whole project for any remaining c.f.a, _2 or single-letter library calls.

For verification, the first bar is a clean build. Beyond that, a check should cover several things. Typing '@' in the group chat input opens the 600-wide popup, and picking a user replaces the query, while a missing query range leaves the text alone. The emoji button opens the panel both when the keyboard is open and when it is closed. Emoji taps append text, and the backspace key deletes. Camera capture through request codes 200 and 203 still writes msg.jpg. The camera permission result still reaches the picker. Picking a document still yields its path for upload.